The shared playlist loader and expander now use one consistent vocabulary for their state queries, their load, convert and save operations, and the playlist's display title. This playlist manager still calls them by the old, inconsistent names, so it no longer fits that API. It should be brought in line with the other playlist managers so the project builds and every manager talks to the loader and expander the same way. Cancel-on-destroy, fresh or stale detection and saving must behave exactly as before.

Right now this manager calls `readHeader` to pull in the stored header, then `readPlaylist` to turn it into a playlist, and `write` to persist it. When tearing down, it cancels the loader only if `isReading()` or `isParsing()`, and the expander only if `isExpanding()` or `isBuilding()`. It also builds the expander from `originalPlaylist.name`. The sibling managers each invented their own names for the same things (`isWaiting`, `isStarted`, `getResult`, `getPlaylist`, `playlistId`, `name`, `url`). The shared classes now settle on `load`, `toPlaylist`, `save`, `hasFailed`, `isPending`/`isRunning`, `id` and `title`, so this file has to follow them.

I am renaming the calls rather than adding adapters or aliases on the loader and expander. Aliases would keep the scattered vocabulary alive, and this manager is only one of several being moved over together. `hasFailed` is already what this file uses, so it stays. The real thing to check is meaning, not spelling. The old pair of state checks should map onto pending or running, covering both a loader that has not started and one that is mid-work. I need to confirm the new predicates cover the same states, so onDestroy still cancels exactly what it cancelled before and leaves finished or failed work alone. The expander should get the playlist's title as its name, as the old `name` field presumably held. Elsewhere in this file, how the expanded playlist is read back from `expand(...)` still needs a look against the new API.

A test should pin down four things. After a fresh load, the status becomes FRESH only once conversion returns, and an old header yields STALE. SAVED is set before the broadcast goes out. onDestroy cancels a pending or running loader and expander. The expander receives the source playlist's title.